Tests that need to cut or restore the device's network, or grant the app a runtime permission, reach directly into Robolectric shadows and the system ConnectivityManager. They also have to remember the original network info themselves. This is noisy and easy to get wrong. The interactive device session also has no way to switch the network off or grant a permission. These should be plain device actions, usable from tests and from the session.

Right now the retry test in CommonWebActivityRetryTest fetches the ConnectivityManager from the application itself. It saves the active NetworkInfo as "online", sets the active network info to null on the main thread, and later puts the saved info back. The device-info test likewise calls shadowOf on the application to grant CAMERA. Every test that wants flight mode has to repeat this bookkeeping. The session REPL can't do either thing at all. I'll move both onto Device as network(boolean) and grant(String), which is where the other user-level actions like answerPermissions and install already live.

For network, Device remembers the first active NetworkInfo it sees in a field. Turning the network back on restores that object. Calling it with on while it is already on just captures and re-sets the same info. The capture and set both happen inside onMain, though the test only did the set there. Grant goes through the application shadow. After that, the retry test loses its Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports and calls device.network(false) and device.network(true). The test should still show that the error layout appears with no URL loaded while offline, and that a tap after reconnecting loads the page with status 200 and hides the error. DeviceSession gets "network on|off" and "grant <permission>" commands, and its help line lists them.